When a bean without a bean id is inserted into a wizard tree at run time, for example a product's uninstall type sequence placed after a product selection, it stays without an id. Anything that later looks beans up by id cannot find it. Every bean added to the tree at run time, including the beans it holds, should get an id that no other bean in the tree already uses.

Right now the insert method checks the sequence and the index, inserts the bean into the sequence, and then collects the bean and everything it holds with addBeans so it can call setWizardTree on each one. It never looks at bean ids. A bean built at run time with a null or blank id therefore goes into the tree with no id, and getBean can never find it. I want to give ids only to beans whose id is null or blank after trimming, and leave every id that was set on purpose alone. The ids follow the pattern "bean1", "bean2", and so on, taking the lowest n that getBean does not find in the tree.

There is a subtle case. The beans being inserted are not in the tree yet, so getBean cannot see them. If two children of the inserted bean both lack ids, the second one could get the same id as the first. So I also check the ids already given within the collected vector, using a small static containsId helper. I also move sequence.insertBean so it runs after the ids are assigned. That way listeners and lookups see the final ids, and the new beans are not part of the tree while the search runs. Tests should cover three things: a nested bean with no ids gets distinct ids, those ids do not clash with existing "beanN" ids, and beans that already have ids keep them.